When someone edits an existing participant, the certificate images are fetched on a background thread. If saving one fails, the stored front or back path points at a new file that may be empty or missing, and the UI thread may not reliably see the path once it is set. Failed network calls for ID card recognition and for loading the participant fail silently, so the form just stays empty. The album cursor is also never closed. Paths should change only after a complete save, failures should be shown to the user, and the cursor should be released.

Today `downloadcertUri` starts a plain `Thread` that fetches the image and hands it to `saveFile`. Before it writes a byte, `saveFile` builds a random `.jpg` path under `SeverConfig.CAPTURE_PATH` and assigns it to `ocrFrontpath` or `ocrBackpath`. Only then does it open a `BufferedOutputStream`, call `bm.compress` at quality 80, flush and close. If anything in that sequence throws, the field already names the new file, which may be empty or may not exist, and the remote URI copied in `setPersonIdData` is lost. The stream is also not closed when `compress` or `flush` throws.

There is a second problem with the same fields. They are written on that background thread and read later on the UI thread, for instance when the modify button submits. Nothing hands the value over, so the UI thread is not guaranteed to see the new path. I'll mark both fields `volatile`. Posting the assignment to the main thread would also work, but the fields are plain references written once per download, so `volatile` is the smallest fix and matches how the rest of the code reads them. The javadoc on `downloadcertUri` should say this.

In `saveFile` I'll open the stream first, then wrap `compress` and `flush` in try/finally so `close` always runs, and assign the path field only after the stream is closed. If the write fails, the field keeps the server URI. The existing `IOException` catch still covers an open failure. A null `bm` still throws `NullPointerException` out of `compress`. With the try/finally, the stream is now closed before that exception reaches the catch-all in `downloadcertUri`, and the field is left alone. The stream is constructed before the try, so if its constructor throws there is nothing to close and nothing is assigned.

The two silent `onFailure` callbacks need attention too. One is on the ID card recognition call, which only dismisses `loadProgressDialog`. The other is on the `FindRelatePersonResponse` load, which does nothing and leaves an edit-mode form blank with no explanation. Both should call `UIUtils.showErrorToast` with the throwable. Leaving the form empty is fine as long as the user is told why. In the album branch of `onActivityResult`, the cursor is read for the image path and never closed. I'll close it right after `getString`, and I'll correct the comment that currently says it is not closed. The witness activity has the same cursor leak and the same missing toast, so it is probably worth fixing alongside.

On edge cases: the query still assumes a row with a DATA column, and I'm not changing that assumption here. If the query returns null, `moveToFirst` fails as it does now. For the download, a failed front save and a successful back save should leave `ocrFrontpath` as the URI and `ocrBackpath` as a local path. That mix is exactly what the reordering is meant to allow.

For tests, the existing case that reopens a participant waits only until two new files appear in the capture directory. That can pass while the fields still hold the remote URIs or an unpublished value. The wait should also require that both `ocrFrontpath` and `ocrBackpath`, read from the reopened activity, start with the capture directory's path before modify is clicked. That way the test pins down that the paths are published only after the files are fully written.